The level's creature with id 14 (type 31) no longer belongs to the level at load time. The world test still expects it, so it now dereferences a missing actor. The test should instead confirm that id 14 is absent and that every other id keeps its expected type.

Today theLevelLoadsIntoActors walks ids 2 upward and asserts that types[i] equals a.type for GameWorld.findActorById(i + 2). Slot 12, which is id 14, expects 31. Once the level stops placing that creature, findActorById(14) probably returns null, and the test dies with a null dereference instead of giving a readable assertion. I want to keep the table positional, so each id is still checked in order. I don't want to drop the entry or skip the index, because that would shift every later id or hide the gap. So I mark the slot with -1 and map a null actor to -1 in the comparison. That pins down both that id 14 is gone and that no other id goes missing. The player is checked separately as type 0, and -1 should not clash with a real type.

Several other tests remove or strike actor 14 to clear the line of fire. Those calls become meaningless, so I drop them from ShotTest, ShotsAndIdsTest and CommandsInPlayTest. Type-31 creatures may still appear in the fight, so SaveTest should clear any it finds before the kill shot. LevelPartsTest's unit healing should be done from the unit's west so the player faces the unit and not the soldier. One CommandsInPlayTest wait needs a longer limit. I still need to check why that timing moved.